The home screen tests cover the page's wallet call only up to the point where the wallet screen is started. Nothing checks what the wallet then shows or does. A wallet that shows the wrong balance, sends a withdrawal when the user has too few coins, or fails to carry out the daily Alipay withdrawal would still pass. I want tests that open the wallet as a real screen and pin down two cases. With no coins, the wallet shows a zero balance and no withdrawal reaches the server. With coins and Alipay bound, the withdrawal goes through, its arrival is shown, and the balance updates.

Today the check-in test calls navToWithdrawV2("test") on the page bridge and waits until a QfqWalletDialog is started, and stops there. Under Robolectric a started activity is only an intent: it is never created, so none of its views exist and nothing in it can be asserted or clicked. To test the wallet I have to build it myself from the intent that UiJobBase.awaitStarted returns, using Robolectric.buildActivity(...).setup(), and add the controller to screens so it is closed after the test like the home screen. Both tests need this, so I put it in a small helper, openWallet, instead of repeating the build.

In the existing check-in flow the user has no coins. There the wallet should ask the server for the withdraw list (/Withdraw/WithdrawList2) and show "金币 0 ≈ 0.00元" in tv_content. WithdrawAuthManager should not offer the daily Alipay withdrawal. Pressing btn_positive should start another screen, the cash-out page, and /Withdraw/Withdraw2 must never reach the server. The request is asynchronous, so I wait for it before reading the text. The rest of that test, the lucky check-in and the floating packet, stays as it is.

The new test, theWalletWithdrawsToAlipay, needs a balance of 100 and a bound Alipay account. I post Home/Checkin through UiJobBase and set server.setAlipayBound(true). The balance only reaches RewardPopupManager when something loads it, and the mine tab does that, so I switch the ModulePager to page 1 and wait for getCoinBalance() to be 100. Then I open the wallet and wait for shouldShowAliPayAuth to turn true before clicking, because that state arrives from the server. After the click I expect a BaseDialog to be showing as the arrival notice. I check its base type and that it is showing, rather than a concrete class I would have to tie the test to. The server's coins should be 0. The wallet text refreshes on its own schedule, so I wait for it with contentEquals instead of asserting it once.

These tests run after others in the same process, and static state leaks between them. MainActivityTest's newUser setup calls UiJobBase statics but does not get the config reset that UiJobBase's own setup does. A config fetch left unanswered by an earlier test could probably keep ConfigManager waiting, and then the wallet would never get its settings. I move that reset in UiJobBase into a public static forgetConfigFetch, which its setup and newUser can both call. The static sdkStarted flag in app.core.AdInitializer stays true from an earlier test. I reset it to false by reflection, so each test starts the way a new process would. Reflection is awkward, but the field is private and this keeps test code out of the production class.

Other files change alongside. The award-state checks, meaning the newcomer screen first and then the check-in award, fit better in their own test class that extends UiJobBase. That leaves MainActivityTest to cover the wallet reached from the page's call. The comment on CommonBaseMainActivity should also say that the newcomer screen can open on the page's call as well as by itself.

The tests should pin down two cases. With no coins, the wallet fetches the withdraw list and shows a zero balance. In that case Alipay is not offered, pressing the button opens the cash-out page, and no Withdraw2 request is sent. With 100 coins and Alipay bound, the withdrawal is carried out, the server balance drops to 0, an arrival dialog shows, and the wallet shows the new balance.